The app fills the native app-install ad layout in more than one activity, and each copy does the same work: headline, icon, call-to-action, star rating, and choosing between the video and the first image. MainActivity already does this in populateAppInstallAdView, and the option-selection screen keeps its own near-identical copy, which the change-lock-setting screen also relies on. Keeping several copies in step is error-prone, because a fix to how ads are shown in one place can easily miss another. Every screen should fill the ad view one way, and ads should look and behave as they do today.

Right now OptionSelectedMainActivity.populateAdView just forwards to a public static fillAdView in the same class. fillAdView gets the ad's VideoController and binds the headline, icon, call-to-action and star-rating views from advance_native_layout, setting the text and drawables. If the ad has video content it registers the MediaView and hides the main ImageView. Otherwise it registers the ImageView, hides the MediaView, and shows the first image. It makes the rating bar invisible when getStarRating is null, and ends with setNativeAd. Its own doc comment says it mirrors MainActivity.populateAppInstallAdView, and that ChangeLockSettingActivity.populateAdView calls it as well. So the code is a second copy of a routine that already exists.

I plan to point populateAdView straight at MainActivity.populateAppInstallAdView and delete fillAdView. One other route is to keep fillAdView and have MainActivity call it, but the MainActivity routine is the one the comment treats as the reference, so that is where the logic should live. I am keeping populateAdView's signature, including the OptionSelectedMainActivity parameter it never uses, so its callers don't change. After the move, the imports of Button, ImageView, RatingBar, TextView, VideoController and MediaView are unused and can go. View is still imported, probably for the click listener.

Deleting fillAdView affects other callers. ChangeLockSettingActivity.populateAdView is said to call it, so it has to call MainActivity.populateAppInstallAdView directly or go through populateAdView, and I should search for any other callers. I also need to confirm that populateAppInstallAdView is static and accessible, and that it takes (NativeAppInstallAd, NativeAppInstallAdView). I need to compare it with fillAdView line by line too, in case the two have drifted, for example in which view is hidden or whether the star rating uses INVISIBLE or GONE. If they differ, the option screen's ad could look slightly different after this. This is part of a wider cleanup that also moves the duplicated PIN keypads into one shared base.

A test, or a manual check on each ad-showing screen, should confirm three things: an ad with video shows the MediaView and hides the image, an ad without video shows its first image and hides the MediaView, and a null star rating hides the rating bar. Headline, icon and call-to-action text should still match the ad. The project should also build cleanly with fillAdView gone, which shows no caller was missed.